The message input screen still calls helpers and names that the shared base fragment and message dialog no longer use under those names. That covers setup, progress, warnings, the warning type enum and the root view lookup, so the screen probably does not build against the current base. The screen should use the same base API as the other onboarding input screens. Its behaviour should stay as it is: trimmed message saving, the progress indicator, the sending-error warning and the character-limit warning.

Right now MessageInputFragment inflates MessageInputBinding and takes binding.root as rootView. In onActivityCreated it calls initViewModel. The Done handler wraps updateInfo in showProgress() and hideProgress(), and it reports failures and over-limit input through showWarning with MessageDialog.MessageType2.TOGGLE_WARNING. The sibling screens, ProfileInputFragment and AttractionSelectFragment, are moving at the same time to setupBase, showProgress(true), resetLoadingState, showTagMessage and MessageDialog.MessageType. This fragment has to follow them, or it stays the odd one out against the shared BaseFragment.

I will keep this to a rename. setupBase replaces initViewModel. showProgress(true) and resetLoadingState bracket the save. showTagMessage with MessageType.TOGGLE_WARNING reports both the sending error and the limit message, and rootView comes from binding.rootView. I won't add a compatibility shim that keeps the old names alive. Both the base class and the other fragments already use the new names, so two vocabularies would only drift apart. Nothing else changes. The message is still trimmed before saving, finish still runs before processNext, and the limit comparison and counter behaviour stay as they are. The coroutine still isn't tied to the view lifecycle. That stays outside this task. Whether binding.rootView really returns the inflated root should be confirmed in the binding class.

A test should pin three things. A successful Done saves the trimmed text under "MESSAGE", shows and then clears loading, and finishes the activity. A failing updateInfo clears loading and shows a TOGGLE_WARNING dialog built from tag_alert_sending_error. Typing past the limit shows the limit_text_count message with the limit filled in.